The user-information classes now live in the shared-preferences package, and the per-user list of class entries is exposed under a different name. The historical received-notice screen for teachers still refers to the old package, builds its own user object and reads the old list, so it no longer compiles. It should read the class id from the shared user data, like the other notice and schedule screens.

Right now HistoricalReceivedNoticeTeaAty imports UserInfoItem and UserInformation from model.user. In onCreate it creates a fresh UserInformation with the activity as context. It then takes classId from the first entry of getClassList(), cast to UserInfoItem, and that id drives every request on the screen. With the classes moved under sharepreferences, I need to point both imports there. The list is now reached through getChildList(), and the user object comes from UserInformation.getInstance() rather than the constructor. Using the shared instance should mean this screen reads the same stored user data as the rest of the app instead of building a separate copy.

The other notice and schedule screens that use the first class entry need the same import switch and the same getChildList() rename. Some of them get the user through TokUseriChSingle.getUserUtils instead. Any other callers of the old package still need checking. The class id logic stays the same: it still reads the first entry's getClassId(). A test should confirm that the screen compiles and sends the first entry's class id.